The launcher screen does not build. Its calls to the normal-update dialog and the unexpected-error dialog use parameter names those dialogs do not declare, and its background and logo tint come from an unclear `z_2` holder. The screen should compile again with each dialog button doing the right thing, a plain white background, and the logo shown in its own colours.

Today `G01LauncherRoute` passes `onClick` and `launchGooglePlay` to `G01NormalUpdateDialog`. That dialog takes `onClickNegative` and `onClickPositive` and forwards them to `HorizontalDoubleButtonDialog`. So the "このまま利用する" path has to be the negative callback. That is the one that clears `showDialog`, calls `updateIgnoredAppVersion(event.latestVersion)` and resumes through `initializeAfterVersionCheck()`. "更新する" maps to `launchGooglePlay`. The error branch passes `onClick` to `G95UnexpectedErrorDialog`, whose callback is probably `onDismiss`; I still need to check its signature. The body stays the same: clear the dialog and call `initialize()` again. I keep the routing exactly as it is and only rename the arguments, so the dialogs keep their current API.

`G01LauncherScreen` reads `z_2.g` for the background and `z_2.l` for the tint. What those values hold is unclear, and they are poorly named. Rather than keep that dependency, I use `Color.White` and `Color.Unspecified`. An unspecified tint lets `ic_launcher` draw with its own colours instead of being recoloured. The nearby singleton objects for both update dialogs also get plain names without backticks, and their previews move to the new argument names.

A test should check that the negative button stores the ignored version and continues startup, and that the positive button calls `launchGooglePlay`. It should also check that dismissing the error dialog starts initialisation again.